The download code has misleading variable names. In the buffer-sizing logic, a variable called kbSize actually holds megabytes. In the update service and helper, a String is named apkFile while a File is named ApkFile. These should be renamed so readers aren't misled when maintaining the download paths.

In ApkDownloadTask, the buffer size is picked from the download size divided by 1024 twice. The comment already says this is megabytes, yet the result is stored in kbSize. Anyone tuning the thresholds (5, 15, 35, 55, 75) could take them as kilobytes and get the tiers badly wrong. I'll rename it to mbSize and leave the arithmetic and comparisons alone, so each size still maps to the same KbDefault multiple. I won't change the division instead: that would change how big the buffers are.

In MolizhenUpdateService and MolizhenUpdateHelper, the String holding the file name is called apkFile, and the File built from it is called ApkFile, which looks like a class name. I'll rename the String to apkName and the File to apkFile, and update the FileOutputStream constructor argument to match. Later uses of these locals in each method still need checking so every reference follows the rename. This is a pure rename with no change in behaviour, so compiling is the main check. A test could pin down the buffer size chosen at each tier boundary.